The schedule score edit adapter has to keep marking edited scores for upload now that the score bean's upload flag is exposed under a different property name. As things stand, the adapter still refers to the old name, so it will not build against the updated bean, and score edits must keep being flagged for upload.

In both afterTextChanged handlers, one for the A score and one for the B score, the adapter sets the bean's upload flag in two places. It sets it when the field is cleared on an item with a non-empty id, together with the score set to -2. It also sets it when the text parses as an integer. Each write goes through `needUpload`. The bean's boolean is probably now a Java-style field whose Kotlin accessor is `isNeedUpload`, so those four writes no longer resolve.

I'll point all four writes at `isNeedUpload` and change nothing else. The -2 sentinel, the id check, and the reset to empty text on a parse failure all stay as they are. I could add a `needUpload` alias on the bean, but that would keep two names for one flag. Other readers of the flag, such as the upload code, probably need the same rename, and I still need to check them. A test should check that typing a number, and clearing a field on an item that has an id, both leave the flag true.